In the Wi-Fi list screen, the code that handles taps on networks and opens app settings uses names that mislead readers. The tapped network is called `folder`. Dialog and intent variables are single letters (`di`, `i`). The adapter callback calls the same item `wifiList`. These names slow down review and invite mistakes. The names should say what the values are. Behaviour must stay exactly the same.

In `AvailableWifiListFragment`, the click callback's `onAppClick` receives an `AppInfo` under the name `folder`. It then passes `folder.ssid` and `folder.bssid` to `navigateToWifiQr`. Nothing here involves folders, so the name probably comes from code that was copied elsewhere. The dialog helpers `onOpenSettingsClicked` and `onCancelClicked` take a `DialogInterface` named `di`. The "Open Setting" handler builds an `Intent` named `i` for `ACTION_APPLICATION_DETAILS_SETTINGS`. I'm renaming these to `network`, `dialog` and `intent`. These are purely local renames. Kotlin overrides don't have to match the Java interface's parameter names, so this file could change alone. Still, the `AppClickCallback` interface in `AppListAdapter` currently declares the item as `wifiList`. That name is also wrong, because each call passes one network, not a list. So I'll rename it to `network` in the interface, in `bind`, in `handleClick` and in `onBindViewHolder` to keep the vocabulary consistent. Nearby files have the same problems: `it1` in `WifiQRGenerateFragment` and `it` parameters in `WifiSettingFragment`. I'll clean those in the same pass. `WifiStatusFragment` has a bare `refreshIntervalMs` statement that evaluates and discards the value, so it can simply go.

I'm deliberately not touching the logic. The Android 12 storage-permission check, the early return, and the dialog wiring all stay as they are. No test should need to change. What matters is that the project still compiles and that tapping a network still opens the QR screen with the same SSID and BSSID.